Toggling an alarm's checkbox in the alarm settings list only changes the on-screen state. The choice is neither saved nor sent to the band, so the alarm reverts on reload and the device never learns about it. Toggles should be persisted and synced.

Today the checkbox listener in AlarmSettingAdapter flips the AlarmModel's isCheck flag and calls notifyDataSetChanged, and nothing else. The adapter has no path to storage or to the band, so the change lives only in memory. The activity already loads alarms from the saved JSON keyed by the Bluetooth device id, and it owns that data, so it is the right place to persist and send. I'll have the listener pass the toggled alarm to AlarmSettingAct through a new onAlarmSwitched method. I'm not giving the adapter its own storage or Bluetooth logic, because that would duplicate what the activity manages.

The adapter only holds a context, so I'll check it with instanceof before casting. If the adapter is used elsewhere, it keeps working and just skips the sync. The callback runs after the flag flips and before the redraw, so the activity sees the new state. Because the listener is rebound on every bind, a recycled row reports the alarm it currently shows. The activity side still needs onAlarmSwitched written, and that method probably has to write the updated JSON and issue the band command. A test should confirm that one tap calls onAlarmSwitched once with the flipped state, and that reloading keeps that state.